On the bookmarks screen, the sound mini player does not follow what the reader actually sees. When a sound page opens with its own player in view, the mini player is already showing on top of it. Scrolling that page's player out of sight under the navbar does not bring the mini player up, and scrolling back does not hide it. The mini player should appear only while the current sound page's own player is scrolled out of view, and never over another page. The page area should also start right at the bottom of the ad banner.

Today the activity's onScroll(old, new, distance) decides whether the mini player shows. The existing test only ever exercises it by calling onScroll directly with made-up values. It also expects the mini player to be VISIBLE as soon as the sound page opens, which is the wrong behaviour described above. Probably nothing in the sound page passes its scroll position to the activity, so on a real screen the mini player stays in whatever state it started in. The fix belongs in SoundPodcastDetailFragment. It already records mScrollYCurrentOld and mScrollYCurrentNew in its scroll listener. It can hand these to the activity's onScroll, with the distance taken as getPodcastPlayerBottom() minus the current scroll. Keeping the geometry in the fragment is better than having the activity reach into its pages, because only the fragment knows where its player sits.

A scroll listener alone misses the opening state, since no scroll event fires before the first scroll. So I also want a layout-change listener on the page's player that hands the scroll over once its first real layout arrives, when the old bottom is still 0. Then the mini player starts INVISIBLE while the page's own player is in view. Switching to another page must still hide the mini player, even if the sound page was left scrolled past its player. The activity side of that probably needs a look. HtmlDetailFragment also starts reporting scrolls for articles and videos through a two-argument onScroll, so that overload has to exist on BookmarkDetailActivity.

In the test, I drop the direct onScroll calls from the existing sound-page test and keep its checks on the ad and the play button. A new test drives the real view. A sound item with only a little content cannot scroll, so the test copies the feed's sound item with long repeated content. It asserts INVISIBLE at first, scrolls the page view to getPodcastPlayerBottom() and expects VISIBLE, scrolls back to 0 and expects INVISIBLE. It then scrolls down again, switches the pager to page 0, and expects INVISIBLE. For that, the test needs to be able to call getPodcastPlayerBottom() and reach the page's fragment.

For the ad banner, I add an assertion to the first-page test that the banner's bottom equals the viewpager's top, so the page content starts right below it. Whether the activity's layout already lines these up still needs a check.